The Video model no longer builds from a VideoCompat. The compat video's id now comes back as a non-string value instead of the string that setId2 expects. Its seasons now come back as javatuples pairs of season number and episode list instead of Pair2. Video conversion needs to compile and work again with these types.

Right now the constructor that copies from a VideoCompat passes compat.getVideo().getVideoId() straight into setId2. It also loops over compat.getSeasons() as if each entry were a Pair2 and hands it to SeasonArrayObject. The compat types have changed underneath it: getVideoId no longer returns a string, and getSeasons yields org.javatuples.Pair<Integer, List<VideoCompat>>. Neither line fits anymore.

I'd rather adapt at this boundary than push javatuples into SeasonArrayObject or change id2's type, since other code probably reads id2 as a string. So I wrap the id in String.valueOf. I rebuild a Pair2 from getValue0 and getValue1 for each season. The season order, and therefore the flat episode indices that the comment relies on, stays as given. One thing to watch is that String.valueOf on a null boxed id yields the text "null" rather than null, so that case needs a check. A test should confirm that id2 equals the textual id and that seasons and episode ordering survive the conversion.